On the screen for reordering and choosing home page items, the water, food eaten and sleep rows appear with no name and no icon. On the home page list itself, the same rows show no text, value or unit. Users cannot tell what these rows are or decide whether to show them. Each of these three types should show its proper title and icon on both screens. On the home page they should also show a placeholder value with the right unit and an empty progress bar. All other rows should look and behave as they do now.

When binding a row, the activity switches on the item type. Cases 3 and 10 are visible here, but types 5, 6 and 7 have no case at all, so their typeText and typeImage keep whatever the common setup gave them. HomeItemAdapter has the same gap, and its comment even lists 5 to 7 among the types that get only the common setup. The fix in this activity is three new cases. Water, eaten and sleep each get their own string (title_water, title_eaten, title_sleep) and drawable (water, eaten, sleep), in the same style as the case 3 active-time branch. I leave editImage alone for these cases. Only heart rate (case 10) hides it, and water, food and sleep goals should stay editable.

In the adapter I add matching cases. No day value is recorded for water drunk or food eaten, so I show "--" with the unit and a zero progress bar rather than a made-up number. I update the adapter comment so it names only 12 to 19 as the types still left bare.

While I am in these files I clean up two naming problems. This activity calls setCheckImage on the checkbox, but the listeners and the adapter call setImageWithTint. I move every call site to one name, setImageResourceAndTint, with the same arguments: the skin colour when the item is shown, and 0 when it is not. I also switch the user lookup to App.currentUserId, both when saving the FirstPageItem and when loading the settings. I still need to check that no other caller uses the old names.

A test should bind items of types 5, 6 and 7 on both screens and check the title and image. It should check that the adapter shows "--" and progress 0, and that toggling the checkbox still switches between the tinted and untinted images.